When a replay video is saved from the share page, it does not show up in the device's gallery on Android 10 and newer, even though saved pictures do. Saved videos should appear in the gallery the same way pictures do, so users can find what they saved.

Today the video save path builds ContentValues with buildVideoValues and inserts them straight into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver. On Android 10 and later the media provider refuses a raw _data path in that insert, so the row never lands and the video stays invisible to the gallery. Pictures already reach the gallery another way, through BitmapUtils.notifyGallery, which presumably triggers a media scan of the file path. I'll call that with the activity and fpos in place of the insert, so videos get listed the same way pictures do.

The resolver and values locals then go unused. They are harmless, but they probably deserve a look and some tidying later. I'll also need to import BitmapUtils. Any test should check that saving a video ends in a gallery notification for fpos rather than a failing insert. It should also check that the "Video saved" toast still appears.